The trade order screen has several small state bugs that together make it unreliable. The chaojia price key can switch on even when no price type is selected. The lower panel cannot show mode 5, the five-level quote view. Hold rows with no matching deal inherit the previous row's volume. A stale quote record can survive a failed lookup for a new contract. The buy/sell radio reacts to the wrong field. The sending dialog is never remembered, so it cannot be dismissed later. These need fixing so orders show correct prices, volumes and side.

I'm working through a set of independent defects in this trade order fragment. Each is small, but each leaves stale or wrong state on screen. First, the key handler turns chaojia on whenever `btn_price_chaojia` is pressed and `getChaoYiEnable()` is true. It never checks whether a price type is active. After stepping the price manually, `priceTypeIndex` is -1, and chaojia on top of a plain typed price makes no sense. So I'm adding the condition `getPriceTypeIndex(...) >= 0`. The once-on-stays-on behaviour inside the branch stays as it is.

Second, the mode switcher handles cases up to 4. Mode 5, the five-level panel, needs a case of its own. I'm following the same pattern as the other cases: do nothing if `mViewSwitcherIndex` already equals the mode, create `fiveView` as a `PbXhFiveView` on first use, and call `switchView` only when `animation` is true. Unlike the other modes, I'm not starting a data request here. The five view probably gets its data through `handler`, but I still need to check that. The doc comment changes to say 0-5.

Third, in the hold-list loop `dealVolume` is declared once before the loop and never reset. A row with no matching deal therefore shows the previous row's volume. Moving the declaration would also work, but resetting it to 0 at the top of each iteration is the smallest change, and I'm updating the comment to match. The same kind of leak is in the quote lookup. When `getHQData_Other().getData` fails, `stockRecord` is only assigned if a name-table row matches. A record from an earlier contract therefore passes the later null check. Clearing `stockRecord` to null before the name-table scan makes that check stop early as intended, and the comment needs to say so.

Fourth, when the market is stock cash, the mode code sets `mCurrentMode` to either the futures or stock type code but leaves `currentMode` untouched. The two fields then disagree. I'm assigning both in one statement. What else reads `currentMode` still needs a look, but keeping the two in step is the safer default. Similarly, the price step up and down paths reset `priceTypeIndex` to -1 and call `setPriceType(-1)`, but leave `activeIndex` at its old value. A highlighted price type could then linger next to a typed price, so I'm resetting `activeIndex` to -1 on both paths.

Fifth, `updateRadioChecked` tests `orderType == 204` for buy but `errorCode == 205` for sell. The two branches read different fields, so buy is selected from the wrong source. Both branches should key off `errorCode`, and the Javadoc should say errorCode and "any other value". Finally, the loading dialog is created or reused and shown, but `m_statusDialog` is never set to it. Any later code that dismisses `m_statusDialog` on response or timeout will miss it, so I'm assigning it before `show()`.

For tests, I'd pin down a few things. Pressing chaojia after a manual price step leaves chaojia off. Switching to mode 5 twice creates one view and sends no duplicate work. A hold list where the second row has no deal shows 0 for that row. A contract missing from both the quote cache and the name table takes the early return even after a valid contract was loaded. Stepping the price clears `activeIndex`. `errorCode` 204 and 205 check buy and sell respectively. After a send, `m_statusDialog` is the dialog being shown.